After the payment state for a door device loads, the authorization saved before the action event does not carry the current payment details. As a result, administration reads stale or wrong values. The saved authorization should reflect the payment state that was just loaded.

Right now, when the payment state loads, the view model copies `timeoutValue`, `subscriptionStatus`, `modifiedTime`, `subscriptionFeatures` and `hasPin` onto `auth`, and passes `resetDefaults` to `auth.resetDefaults`. It then calls `AuthorizationStore.save(auth)` and posts an `ActionEvent`. None of the payment details themselves reach the saved authorization: the trial and remote-access validity dates, the bridge acquired and redeemed dates, and the order URL. So administration, which the comment says reads the saved values, never sees them.

I'll copy `trialValidUntilDate`, `remoteAccessValidUntilDate`, `bridgeAcquiredDate` and `bridgeRedeemedDate` across directly. I'll map `remoteAccessOrderUrl` onto `paymentUrl`. `timeoutValue` will now take `state.state`. That pairing is what the model offers, but the name is unclear, so I still need to check what `state.state` holds. The authorization model probably needs these properties, and other code may change with it. Dates that are absent should probably still be copied, so old values get cleared rather than kept.

A test should load a known payment state and check what the saved authorization holds before the event fires. It should hold each date unchanged, the order URL as `paymentUrl`, and `timeoutValue` equal to `state.state`.